The accessors and builder methods on AccountDetails have names that do not match what they hold. getAmount returns the deal's name, getStageNow returns the deal id, getLabels returns warnings, getCrm returns the deal status, and getActivities returns field values. The builder's constructor parameters are named name, id, closeDate and amount, but callers pass the account name, account id, deal id and deal name. This has already made card and deal-info code hard to read and easy to get wrong. Every public name should describe the data it carries. Behaviour must stay the same.

AccountDetails is a Serializable value object with a nested AccountDetailsBuilder. Its getters and with* methods are named after concepts they do not represent. getParticipants returns the activity timeline. getCrm returns a DealStatus. getActivities returns the List<FieldValue> shown on the card. getDeal returns the SortCriteria. getStageHistory returns the List<FieldDescriptor> used to find the sort field. getLabels returns the warning strings. Worse, getStageNow returns the closeDate field, and getAmount returns the amount field, yet DealsAdapter fills those slots with row.getId() and row.getName(). The constructor parameter order hides this. DealCardHelper shows the confusion directly: nameView.setText(deal.getAmount()) actually displays the deal name.

I plan to rename the public surface to match the data. The getters become getActivityTimeline, getStatus, getFieldValues, getDealId, getDealName, getSortCriteria, getFieldDescriptors and getWarnings. The builder gets matching with* methods, and its constructor parameters become accountName, accountId, dealId and dealName. getName, getFormattedAmount and withAmount already read correctly, so I leave them alone.

I could also rename the private fields (participants, crm, activities, closeDate, amount, deal, stageHistory, labels). I am deliberately keeping them for now. The class implements Serializable, and renaming fields would probably change its serialized form, which might matter if instances travel through intents or saved state. The misleading names would then stay inside the class, where one reader can keep track of them. That cleanup can follow once I have checked how instances are persisted.

Semantics must not move at all. The @Nullable guards on withActivityTimeline, withFieldValues and withWarnings still keep the existing default list when given null. withFieldDescriptors still accepts whatever it is given, including null, and DealsAdapter's comment says findSortField returns null in that case. withStatus and withSortCriteria remain plain assignments. Every caller has to move in step. DealCardHelper needs it for binding, the Stage flag and getSortedFieldValues, DealsAdapter for the builder chain, AccountActivity for the header card, and DealInfoActivity for warnings and detail rows. Nothing keeps the old names around, so any caller still using getStageNow or another old name will fail to compile. I still need to search the project for every remaining use, including other files and tests.

A test should build an AccountDetails through the builder with distinct values for every argument and check that each getter returns exactly what its matching with* method or constructor parameter received. In particular, getDealId must return the third constructor argument and getDealName the fourth. The test should also confirm that passing null to withWarnings, withFieldValues or withActivityTimeline leaves an empty default list. If a serialization test exists, it should still pass unchanged.